The code in ServiceFactory uses inconsistent and unclear local and field names. The singleton field carries an "m" prefix, the lock is called lockObj, the class parameter of getService is the plural "apis" even though it is a single interface, and the created proxy is named "t". This makes the code harder to read than it should be. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

ServiceFactory is a lazily created singleton. getInstance synchronizes on a private static lock object, builds the instance on first use and returns it. getService takes an interface class, a base URL and a timeout. It configures a Hessian proxy factory with the read and connect timeouts and creates the proxy. If the URL is malformed it prints the stack trace and returns null. None of that logic needs to change. The only problem is the names. mServiceFactory and lockObj are holdovers from a prefix convention the rest of the cleanup is dropping. "apis" suggests a collection, while the overloads above already call the same thing "api". And "t" says nothing.

I'll rename them to instance, lock, api and service. This keeps getService's parameter consistent with the overload that delegates to it. I could have taken the chance to switch to double-checked locking or a holder idiom. That would change concurrency behaviour, though, and it doesn't belong in a rename. The same goes for the null-on-malformed-URL contract, which the comment already warns callers about. I'm leaving it untouched.

All renamed identifiers are private fields, locals or a method parameter, so no callers outside the class are affected. The public statics CONNECT_TIMEOUT, READ_TIMEOUT, SERVICE_BASE_URL and IS_DEBUG keep their names, and ServiceAsyncTask still reads IS_DEBUG. Other files get similar renames in the same sweep. A test only needs to confirm that getInstance returns the same object each time and that getService still returns a proxy for a valid URL and null for a malformed one.